The world generator and its generation panel are full of bare numbers: slot 5 for the formula criterion, 1, 0 and 2 for the "Sí", "No" and "Da Igual" modes, and row strides of 6 and 2 for points and letters. The same meaning is spelled as a literal in one place and as a named value in another. This makes the code hard to read, and a change to any of these limits could easily miss a spot. Every one of these places should use the project's named values, and generation must behave exactly as it does now.

Right now `Generador` mixes named values with literals. The reset loop fills `aCumplir` up to `f` with `DAIGUAL`, but it then sets `aCumplir[5]` to `NO` by hand. `siguiente` (the generation step) reads `aCumplir[5] == 1` in one condition and `aCumplir[5] == SI` in the next. Both mean the same thing, but a reader has to work that out. The comments say the formula criterion sits right after the five relation criteria, so `f` is probably 5. Writing it as `f` ties the formula slot to the loop bound, not to a number that only matches by chance.

The strides matter more. The bits of `nIdxRel` fill `r.rel` with a row stride of 6, and the bits of `nIdxVal` fill `v.letras` with a stride of 2. `getStrMundo` reads with the same literals, and `setStrMundo` passes 6 and 2 to `setRelacion`, `clearRelacion`, `setLetra` and `clearLetra`. Six places have to agree, and nothing ties them together. If one of them changed alone, generation and string round-tripping would quietly fall out of step. I'll name the point stride `MAX_PTOS` and the letter stride `MAX_LETRAS`, and use those two names in all six places. I still need to check where those names are declared, probably in `Modelo` or somewhere `Generador` can already reach. Their values must stay 6 and 2 so the array layout doesn't move.

I could instead add a small helper that computes the index from row and column. But the stride is already a parameter of `setRelacion` and its siblings, and that shapes the API. Naming the constant keeps those calls as they are and still puts the number in one place. I'm keeping the comment's wording that more than 6 points or 2 letters would make rows overlap. That is the concrete limit, and the example with 2 points and `nIdxRel` 5 only makes sense with a stride of 6. I'll reword the stride part so it names the constants. I'll also tidy `cumple[i-0]` and `cadLet[i-0]` in the criteria string, since subtracting zero only hides that the index is plain `i`.

In `PanelGenerar`, `modoCheck` starts at 2 and is set to 1, 0 or 2 as each relation checkbox cycles. That array feeds `setCumplir`, so those literals should be `SI`, `NO` and `DAIGUAL`, and the doc comment should say the same. The formula branch calls `setCumplir(5,1)` and `setCumplir(5,0)`. Those should become `f` with `SI` and `NO`, matching how `Generador` reads the slot. I need to confirm the panel can see `f`, `SI`, `NO` and `DAIGUAL`, whether by a static import, an interface or qualified names. The panel has five checkbox handlers, and every one of them needs the same treatment. Otherwise the inconsistency just moves to another file.

On edge cases, the formula is still evaluated only when slot `f` is `SI`, so `cumpleFormula` keeps its stale value otherwise, and that value is still never read. The `indicador==0` guard in the panel stays the same, so the formula requirement is still set only when a fresh run starts. Nothing here changes the order in which bits are read or how many points or letters are walked. `nPtos` and `nLetras` still bound the loops.

The behaviour must come out identical, so a test should pin the layout down. With 2 points and `nIdxRel` 5, `rel[0]` and `rel[6]` should be true and `rel[1]` and `rel[7]` false, with the same kind of check for letters at stride 2. A round trip through `setStrMundo` and `getStrMundo` should give back the same string. A test should also confirm that a fresh generator has the formula slot at `NO` and the five relation slots at `DAIGUAL`. Finally, it should check that after `setCumplir(f, SI)` a world that fails the formula is rejected.